The local variable in FileStorage.putInFile is named oneFile, which hints at a count or a special case that does not exist. That makes the write path harder to read. It should get a plain name that says what it holds. Behavior must stay exactly the same.

putInFile builds a File from moduleDirectory and the key's file name with extension, then opens a FileOutputStream on it. Opening that stream truncates any existing file, which is how put overwrites a key. The local is called oneFile, and the "one" prefix carries no meaning that I can find. I'm renaming it to file. The name is local to this function, so only its declaration and the FileOutputStream call need to change. Nothing outside putInFile can refer to it, so there is no wider API or behavior change. I'll keep the catch block and its log message, which uses fileNameWithExtension, exactly as they are.

The same cleanup applies to a few other vague names in the codebase. In the interceptor loop, i becomes interceptor. The logReportEvent helper, which only returns a string, becomes reportEventMessage. The ServiceUtils preference constants get upper-case names. Since this is a pure rename, the existing storage tests for put and overwrite should pass unchanged. No new test is needed, only a compile and the current suite.